The bracket-building code in Datos is hard to follow because of how its match index is named. incrementarPuntaje takes a parameter called incremento, which reads like an amount added to a score. In fact it is the position of the match, passed straight through to ordenarSemisYFinales, and there it is copied into a one-letter i. The doc comments disagree with each other about what the index refers to. The wanted outcome is a name and comments that state plainly that this value is the match's index, with no change to scoring or bracket behaviour, so the next person editing tournament progression doesn't misread it.

In Datos, incrementarPuntaje sets the winner's goals to a random value from 1 to 5. It sets the loser's one or two lower, calls subirGolesYPuntos, and then hands its third argument to ordenarSemisYFinales unchanged. That method copies the argument into i. In the quarterfinals (fecha == 4), the winner of the match goes into finales[i]. In later rounds (fecha > 4), the winner goes into finales[i] and the loser into finales[i + 2]. Semifinal winners (fecha == 5) also get 10 extra puntajes. So the argument is never an increment. It is purely the match's position, and the name incremento plus the alias i hide that. The two doc comments make it worse: one says the value indexes into finales, the other says i indexes into partidos.

I'll rename the parameter to indicePartido in both methods and drop the local alias rather than keep it. A one-letter copy is exactly what made the meaning opaque. Every use of finales then reads as finales[indicePartido] or finales[indicePartido + 2], which documents the slot layout on its own. I'll reword the comments to match: the quarterfinal comment should describe each winner taking its own slot without referring to i. I'm not restructuring the round logic or merging the fecha branches; this is only about readability. Callers pass the argument by position, so nothing outside changes, though I should grep for any other reference to the old name. This fits the wider naming cleanup, such as the partido loop variable in PantallaResultados.

Behaviour must stay identical. A useful test simulates a quarterfinal round and checks that finales[0..3] hold the winners in match order. For a semifinal round, it checks that winners land in slots 0 and 1, losers in slots 2 and 3, and that only the winners gain the 10-point bonus.